Tests that find Compose nodes by text and action are flaky under Robolectric. The semantics tree they read can be stale or empty because no frames are drawn, so lookups fail or hit an outdated layout. Helpers like clicking a labelled control need to see the current composition reliably.

The `node` helper casts the view's first child to `ViewRootForTest` and walks the semantics tree. It recurses through children, looking for a node that carries the requested action and whose texts contain the label. Under Robolectric no frames are drawn, so after state changes the layout never runs. The semantics tree can then lag behind the composition, for example when an overlay has just shown a button. Idling the main looper alone probably isn't enough, because nothing triggers measure and layout.

So I call `measureAndLayoutForTest()` on the root right before reading its nodes. That needs an opt-in to `ExperimentalComposeUiApi`, which I scope to this function. I'm doing it inside `node` rather than in each caller so that every lookup sees a laid-out tree. In the player test, waiting on the `showLastMinuteOverlay` flag can pass before the cancel button is actually in the tree. So that test should instead wait until the cancel text appears in `screenTexts` of the overlay. `screenTexts` probably needs the same layout step, which is worth checking.